In the tag-picker screen Kehubiaoq, two local variables have names that say nothing about what they hold. One is the string built from the selected tag names in the confirm handler, named jieguo1. The other is the checked-tag count in the adapter's toggle logic, named qw. Readers have to trace the code to understand them. They should get descriptive names, and behaviour must stay exactly the same.

On confirm, the handler builds a string by appending each selected tag's name plus a comma. It only tests whether that string is empty before dropping the unselected items from list. In the adapter, after each toggle, the code counts items with xuanzhong true. If that count equals list.size it checks binding.button1, and it writes the count into the "全选(...)" label. The names jieguo1 and qw hide these roles, so I rename them to selectedNames and checkedCount. This matches the clearer-naming cleanup being done in the neighbouring customer screens. I keep the string rather than switching to a boolean check like any { it.xuanzhong }, because that would be a logic change, and this pass should be rename-only.

Both variables are local, so nothing outside their blocks refers to them. The trailing-comma format, the equality comparison against list.size and the label text all stay as they are. There is no new behaviour to test. A quick manual check is enough: select-all becomes checked only when every tag is checked, the count label updates, and confirming with nothing selected still skips the filtering.